In the waiter's menu-viewing screen, the field that holds the table number read from the launching intent is named `roomname`, even though it is an integer used as the table number in the "号桌菜单" title. Rename it so the code reads correctly, with no change in behaviour.

Right now the activity reads an int extra keyed "roomname" into a private field also called `roomname`, then builds the title as that number followed by "号桌菜单" (table N's menu). The value is plainly a table number, not a room name, and a string-sounding name on an int field invites misuse. So I'm renaming the field to `tableno` and updating its assignment and the title line.

I'm deliberately keeping the intent key as "roomname". Callers probably put the value under that key, and changing it here alone would make every existing caller silently fall back to the default 0 and show "0号桌菜单". Renaming the key would need a project-wide search of the senders first, so it stays out of this change. I still need to check that no other code in the activity refers to `roomname`. A check only needs to confirm that a launch with roomname=5 still shows "5号桌菜单".